The persisted models that keep sensitive string columns, such as subscriber contact and name fields, vehicle phone and protected VIN, hotspot SSID and password, emergency contacts, point-of-interest coordinates and the ownership VIN, all use a holder type called ValueHolder2. The name says nothing about what the holder contains, and the "2" suffix makes it hard to tell apart from any other holder. I want the holder type to have a name that says it wraps a string value. Every model field, constructor, setter and related utility should use that name, with no change in behaviour, so the code is easier to read and maintain.

Today PersistedSubscriber declares its email, fName, lName and phone columns as ValueHolder2. The copy constructor and every setter wrap the incoming String in a new ValueHolder2, and the getters return null when the holder is null. Other models follow the same pattern: PersistedVehicle, PersistedHotspotInfo, PersistedEmergencyContact, PersistedPointOfInterest and PersistedVehicleOwnershipResponse. ModelResaver finds the models it has to re-save by comparing each declared field's type against ValueHolder2.class. Nothing is broken. The problem is that the name is opaque: every value passed in is a String, but the type name doesn't say so.

I'll rename the type to StringValueHolder and update every reference. I'm not going to add a second class or a type alias and keep ValueHolder2 around. ModelResaver matches on exact class equality, so if both types existed, a model still using the old one would quietly drop out of the re-save pass. One name used everywhere avoids that.

The rename must not change behaviour, and there are a few edge cases to keep intact. Setters still build a fresh holder every time and never mutate the old one. copyFields in PersistedVehicle still wraps a null source value in a holder, so the holder itself is never null after a copy. copyAsProtected in PersistedEmergencyContact still returns the existing holder when the input is null. The @Column names don't change, so the stored schema stays the same. Whatever ActiveAndroid type serializer handles the holder probably has to be renamed or re-registered under the new class, and I still need to check that. The same goes for any other files that import the type, including the holder class itself.

Tests should check three things. A round trip through each setter and getter returns the same string, and null in gives null out. ModelResaver still picks up every model that declares a StringValueHolder field and ignores holder fields inherited from a superclass. Rows saved before the rename still load with the same values.